The car-brand and model selection code stores its values in CarEntry fields named for licence-plate data: plateNumber holds the brand id, series the model id, and color the model detail. This makes the flow hard to follow. The fields and accessors should carry names that match what they actually hold.

When a brand row is tapped, CarBrandSelectClickListener reads the brand id from getPlateNumber() and passes Integer.parseInt of it to queryModelYears. CarEntry reuses plate-style fields for car-catalogue data. plateNumber holds brand_id, series holds model_id, brand holds out_year, color holds modelDetail, frameNo holds the gearbox and engineNo holds the engine displacement. CarDetailEntry is muddled the same way: its brandId, logo and name actually carry enginDisp, gearbox and modelDetail. Renaming the fields is the fix. Adding comments on top of the misleading names would still leave every caller reading the wrong word.

Because the accessors change, every caller has to move at the same time: this listener, CarModelItemClickListener, CarModelResultListener, MyCarActivity's onActivityResult, and the parseModels doc in SelectCarBrandActivity2. I also need to update the comments, such as the one saying "plate number must parse as an integer". Behaviour should not change. A non-numeric brand id still throws NumberFormatException before the request is sent, and request code 200 stays as it is. A test should check that a parsed brand gives the same brand id, and the same serialized extras, as before the rename.